Many message classes return their own one-off builder subclass from the NEW_BUILDER branch of their dynamic method, e.g. MissionGroupBuilder or MessageBuilder5. These near-identical builders clutter the code and are inconsistently named. Every message should instead produce builders through one common builder type, so the classes behave uniformly and are easier to maintain.

Right now MissionGroup's dynamic method constructs a MissionGroupBuilder from getDefaultInstance() when asked for NEW_BUILDER. Sibling messages do the same with their own per-class builders. BadgeInfo2 even reuses BadgeInfoBuilder via a differently named BadgeInfo2.defaultInstance(). The per-class builders probably add nothing beyond wrapping the default instance, so I want a single shared MessageLiteBuilder that takes the default instance. I pass DEFAULT_INSTANCE directly rather than calling the accessor, which is the same object the BUILD_MESSAGE_INFO branch already uses. In MissionGroup the local variable type changes to match, and the other switch cases stay as they are.

The same swap is needed in every message class that had its own builder. BadgeInfo2.getCharge also calls FreeEpisodeInfo.getDefaultValue(), which should become getDefaultInstance(). I still need to check that no caller depends on a specific builder subclass, through casts or setter methods. A test should confirm that each message's builder round-trips to an equal message.